Each enemy class keeps its shared static animation list under a numbered name: animations2 in Fighter, animations3 in Gunship, and so on. The numbers mean nothing and hide what the field is for. Give every class the same clear name for it so the classes read alike.

In Fighter, the private static ArrayList animations2 collects the Animation objects built by register. In reset(), the instance's animations field is pointed at that same list, so all Fighters share it. Drone, Scout, Cruiser and Gunship follow the same pattern with animations6, animations4, animations5 and animations3. The numeric suffixes look like leftovers. Nothing in the code shows why they differ, and they make the field look like a second copy of animations rather than the shared set of templates that each instance points at.

I'll rename the static field to templates in all five classes, and in Fighter that covers the declaration, the assignment in reset() and the add in register. Gunship's initPool comment names the old field, so it has to change too. Each field is private and static, so a rename inside one class can't clash with another class's field. This is a pure rename with no change in behaviour. Compiling is the real check, along with a search for any remaining references to the old names.